The CSV path constant in HairToneIndex is named SKIN_TONE_INDEX_CSV, yet it points at the hair colors file. That looks like a copy-paste leftover and misleads anyone reading or reusing it. The name should say hair tones, and the loading method should read cleanly.

Right now HairToneIndex declares a public static final SKIN_TONE_INDEX_CSV set to "races/hair-colors.csv". The create(Function<String, String>) overload applies textFunc to that constant, keeps the parsed result in a local variable and returns it. The behavior is fine, but the name is wrong. It probably came from copying the skin tone index, and PronounsIndex has the same slip with BODY_TYPE_INDEX_CSV. I'm renaming the constant to HAIR_TONE_INDEX_CSV and keeping the path unchanged. I'm also collapsing the create overload so it returns create(text) directly, since the temporary variable adds nothing.

Because the constant is public, anything outside this class that still refers to SKIN_TONE_INDEX_CSV will stop compiling. I need to search the project for those references and update them. I'm leaving the field public, so callers that need the path can keep using it under the new name. This is a rename, so the loaded data doesn't change. An existing or simple test should check that create with a text function asks for "races/hair-colors.csv" and builds the same index as before.